In the VIP payment sheet, tapping the Alipay or WeChat Pay row flips both tick icons instead of selecting the tapped row. A second tap on the same row swaps the ticks, so the wrong method looks chosen while payType stays the same. The tapped row should always be the ticked one.

PopListAliPayListener.invoke currently negates isSelected on both op_aliPay and op_weChat_payment. The tick therefore depends on whatever state the icons were in before, not on which row was tapped. Tapping Alipay twice leaves WeChat looking selected even though the listener's payType is still the Alipay one, and the screen and the order then disagree. The WeChat listener has the same flip. I don't want to keep the toggle and guard it with a check of the current state, since that still ties the result to earlier taps. The simpler fix is to set the values outright: true for the tapped row's icon, false for the other. That also covers repeated taps, and starting from an unknown state.

The sibling PopListWeChatListener needs the mirror assignment, and both comments should describe the new behaviour. The rest of invoke, the price visibility and the discount text, is left alone. A test should open the sheet, tap Alipay twice and check that only op_aliPay is selected. It should then tap WeChat and check the reverse.